The view binding classes, the image context menu binding among them, depend on oddly named local types: c_2 and d_2 in package v, and the h0_2 and i0_2 annotations, sometimes reached through annotation2 and sometimes through b. Nobody can tell from these names that they are the binding interface, the child-view lookup helper and the null-marking annotations. Tools and other code that expect the standard AndroidX view binding contract and the standard nullability annotations do not recognise these classes. The bindings should use the standard AndroidX ViewBinding, ViewBindings and NonNull/Nullable types, and their behaviour should stay exactly as it is.

Right now EmContextMenuForImageBinding implements c_2 and marks its root, its forward and recall fields, and its method parameters and return values with h0_2, except the inflate parent, which gets i0_2. In bind, each child is fetched through d_2.a(rootView, id), and a null result breaks out of the missingId block so the missing id can be reported. From how they are used, c_2 is probably the view binding interface, since getRoot carries @Override. d_2.a is probably the find-child-by-id helper, and h0_2 and i0_2 are probably non-null and nullable. What these names stand for is unclear, and that is the whole problem: the contract exists, but no reader or tool can see it.

The plan is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The class implements ViewBinding, and both lookups call ViewBindings.findChildViewById. Each h0_2 becomes NonNull and the single i0_2 becomes Nullable. I could leave the local types in place and only add wrappers or comments, but then two vocabularies would exist side by side, so I replace them outright. Other binding classes need the same treatment: ItemFeedbackBinding2, ItemReleaseAttractProductBinding, MyProductDialogBinding and probably more. Some of them write the types fully qualified, and some reach the annotations through package b rather than annotation2. I follow whatever import style each file already uses, so each file changes as little as possible. I also need to check that the AndroidX viewbinding and annotation artifacts are on the classpath, and whether anything still refers to v.c_2 or v.d_2 once this is done.

Behaviour has to stay exactly the same. The inflate overloads still inflate R.layout.em_context_menu_for_image with attachToParent false, attach only when asked, and depend on a non-null parent in that case. The explicit (TextView) casts stay. In files that drop the cast, findChildViewById's generic return has to infer TextView. In ItemFeedbackBinding2, R is butterknife.R, so R.id.title resolves through that import and must stay untouched.

A test should inflate each binding and confirm that getRoot returns the LinearLayout and that forward and recall are non-null. Binding a root that lacks one of the ids should still fail at the same point and name the first missing id, as it does now. A compile check that the binding classes satisfy ViewBinding would catch any class that was missed.